The "my comments" list in the comment activity gets out of step with what the server returns. A later page shows up in the wrong place, or shows stale rows, once earlier rows have been deleted. Pulling to refresh while a page is still loading can mix an old response into the new list. A failed load-more skips a page on the next try. Deleting a row can remove the wrong one once its position has shifted. The list should always match the server, with no skipped, duplicated or misplaced rows, whatever order deletes, refreshes and load-mores happen in.

Today the delete callback removes `adapter.uploads.remove(position)` and notifies at that same position. That position was captured when the row was bound. After an earlier delete or an appended page, the position can point at a different row, or past the end of the list. Load-more appends the new rows and then calls `notifyItemRangeChanged((page - 1) * limit, limit)`. That assumes the list holds exactly `(page - 1) * limit` rows before the append. Deletes break that assumption, and a short last page does too. In those cases the adapter is told about rows that don't exist, and the new rows are never reported as inserted. I also see nothing that tells a refresh response apart from an older one still in flight. And failure handling never rolls back `page`, which was presumably bumped before the load-more request.

For the delete, I'll look up the row with `indexOf(data)` and bail out if it is gone. That beats trying to keep `position` accurate. For the append, I'll record the size before `addAll` and report `notifyItemRangeInserted(start, added)`. The count then matches what actually went in, including an empty or short page. For stale responses, I considered cancelling the in-flight call, but I can't be sure the API supports that. A generation counter is simpler: `onRefresh` bumps it, and each `requestData` captures its value. `onSucceed` and `afterFailure` drop the response when it no longer matches. `afterFailure` still calls `super` before checking, so the base error handling still runs. `onRefresh` also clears `isLoadMore`, so a dropped load-more can't leave the flag stuck. The refresh branch resets the wrapper to state 2, so the footer isn't left showing "loading".

On failure, when `isLoadMore` is set, I decrement `page` before `errorOrEmpty()`. The retry then asks for the same page again. I still need to confirm that the increment happens where I think it does, and that `errorOrEmpty` is what clears `isLoadMore`. Also, `indexOf` relies on `equals` on `DataBean`. That is reference equality unless it is overridden, which is fine here because the callback hands back the same object.

Tests should cover several cases. Delete the row at the top and then the row at the bottom, and check that the right items go. Load page 2 after deleting rows from page 1, and check the inserted range starts at the current size. Start a refresh while a load-more is pending, and check the old response is ignored. Fail a load-more, and check that the next attempt requests the same page number.